The flashlight keeps the camera open while the activity is in the background. Other apps cannot get the camera until this one is killed. If the camera is already busy when the app starts, Camera.open throws and the app crashes. The app should let go of the camera when it is paused and take it back and relight the torch when it resumes. It should not crash when another app holds the camera.

Right now onPause calls offFlash and swaps the images, but m_Camera stays open. The MyH handler opens the camera only when m_Camera is null, and in the current code that happens only for the first message. That open call is unguarded, so a RuntimeException from a busy camera service takes the app down. I'll release the camera in onPause after offFlash and set m_Camera to null. Then in onResume I'll send the handler another message, because its null check already does the work of reopening, getting parameters, and lighting the torch. I'd rather reuse that path than copy the open logic into onResume. In the handler I'll catch the RuntimeException from Camera.open. If m_Camera is still null afterwards, I return early and leave the flash alone. Taps while the camera is null then probably only swap images, but that still needs checking. The handler comment must now say it runs after onCreate and after each onResume.

The tests need to cover several cases. After pause, the old camera is dark, the shadow reports it released, and m_Camera is null. After resume and idling the main looper, a fresh camera is lit. A shadow whose open always throws should let the activity start and handle a tap with m_Camera still null. The test helper should take the camera as an argument, because the one released on pause is no longer the field.